The account upgrade screen switches the platform type to 101, and back to 100 on failure, then re-initialises the client through the older provider entry points. Other screens now register client info through a different provider call. This screen should use the same consistent provider API, so that both the upgrade path and its rollback set up the client the same way everywhere.

Today AccountUpgradeActivity calls setPlatformType(101) and then initNetSdk with getServerHost(), "phone" and empty strings. In the failure path it calls setPlatformType(100) and then initNetSdk again, so a later retry or another screen does not run against the 101 setup. The login fragment and the country-select splash are moving to initClientInfo with getHost() as the first argument, and the "client type" naming is becoming platform type. Leaving this activity on initNetSdk/getServerHost would mean two ways of initialising the client, and probably a compile break if the provider drops those names.

I'll swap both call sites to initClientInfo(getHost(), ...) and keep the rest of each argument list and the platform-type switch as they are. The rollback matters as much as the forward path, because missing it would leave a failed upgrade half-reverted. A test should check that both a successful upgrade and a failed one reach initClientInfo with the right platform type set first.